The freight income list misbehaves in three ways. When a request comes back with no response at all, the pull-to-refresh and load-more spinners keep spinning forever, and only the error toast appears. When a load-more returns zero rows while the list already holds a multiple of five rows, the fragment still thinks there is more data and keeps asking for it. And confirming a date range after the fragment's view is gone can crash on the time label. All three should be fixed so the list ends its spinners, stops paging, and no longer crashes.

Right now taskDone returns early when result is null. It shows AppT.DEFAULT_HTTP_ERROR and never calls finishRefreshing or finishLoadmore on freightIncomeRefresh, so the indicator stays up. I want that null branch to finish both states before the toast. I guard on freightIncomeRefresh being non-null, since a callback can arrive after the view is torn down. Separately, haveMore is set to count % 5 == 0, which is true even after a load-more that added nothing. A list of exactly 10 rows would then keep firing requests that return nothing.

The comment already admits that a full last page triggers one extra request, and that much is acceptable. What is not acceptable is repeating it forever. So I keep the modulo rule but also require that the request was not a load-more, or that tempDatas had at least one row. This reuses the loadMore flag and the tempDatas array that this branch already uses, and avoids tracking page sizes separately. A refresh that returns zero rows still gives haveMore true under this rule. I'm leaving that behaviour alone.

For the date dialog, the confirm callback writes timeTv.setText after the user picks a range. If the view is destroyed while the dialog is open, this touches a stale view. I'll null timeTv in onDestroyView and guard the setText, while still storing startTime and eTime and dismissing the dialog.

A test should check these cases:
- A null result stops both spinners.
- An empty load-more on a 10-row list sets haveMore to false.
- Confirming dates after onDestroyView does not throw.